When a slot icon download returns something that is not an image, an empty or half-written .png is left in the icon folder. It is then taken for a cached icon and never downloaded again. A failed write should leave no file behind, and the download stream should be closed.

In doInBackground the bitmap is decoded straight from the URL's content stream, and that stream is never closed. The FileOutputStream for the target .png is opened before compress runs. If the body is not an image, decodeStream returns null, so compress throws a NullPointerException. Even then the file already exists on disk. The outer catch only logs the failure, and the caller probably checks whether the file exists, so it reuses that stub from then on. Any write failure also skips out.close().

I keep the stream in a variable and close it once decoding finishes. I wrap compress and flush in their own try. On any exception that try deletes the file and rethrows, so the outer catch still logs the failure as before, and a finally always closes out. Deleting before the close should be fine on Android. A test should serve a non-image body with invalid image data disallowed, request it twice, and confirm both calls hit the server and no callback fires.